The quote card code is hard to follow because several of its Compose calls and types have short, unclear names. The graphics-layer call that flips the opening quote mark, the font family and font style given to the quote text, and the type of the quote-mark icon all read as cryptic identifiers. Reviewers cannot tell what they do without tracing them. I want these spots to use the standard, readable Compose names, with no change to what the card looks like or how it behaves. This continues the same clean-up in the other UI files.

Right now the composable builds the opening mark by passing the row modifier through androidx.compose.ui.graphics.a_2.k with a rotation of 180 and a trailing mask of 130815. The comment says this flips the closing mark upside down, so the call is the graphicsLayer modifier. The quote text takes its family from z1.f_2.c and its style from new z1.k_2(1), and the mark icon is typed e1.e_2. None of these names tell a reader what is going on, and related files are already moving to the real names, such as Color.copy, ImageVector and DrawScope.

I plan a pure renaming. a_2.k becomes GraphicsLayerModifierKt.graphicsLayer with the same arguments, and the mask stays as it is. z1.f_2.c becomes FontFamily.Serif, typed as GenericFontFamily. z1.k_2(1) becomes FontStyle(1). e1.e_2 becomes ImageVector, which matches the ImageVector parameter that MenuButton in the screen components now takes. I add imports for these. I am not restructuring the calls into named-argument form, and I am not touching the dirty-flag arithmetic or the default masks. Those are tied to how y1_2.b and the graphics-layer function read their parameters, and a mistake there would quietly change defaults.

One odd detail: the local holding the font family is called bold, yet it holds a serif family. The style argument is FontStyle(1), not a weight. The name is unclear and probably misleading. I am leaving it for now so that this step stays a type-level clean-up. It needs a look in a follow-up. I also need to check that the remaining short names this file uses, like q7.j_2.o0 and u0_2.b, still resolve against the renamed types in other files. That matters most for q7.j_2.o0, which must now hand back something usable as an ImageVector.

For verification, the quote card should render exactly as before. The top mark is rotated 180 degrees, and the bottom mark is not. The text keeps 14 sp size, 18 sp line height and the same family and style. The mark icon keeps its "Quote mark" description and the size from markPadding. A screenshot comparison of the card before and after would pin this down best.